The accessors that carry an entity's color through the object metadata interface have names that say nothing about color: weight, count, label and index. The color code that packs and unpacks colors, and every class that implements the interface, has to know that "weight" means the color index, "count" the true-color value, "label" the color book name and "index" the transparency. That makes the color code hard to read and easy to get wrong. I want each accessor named for what it holds, with no change in behaviour.

Right now `EntityColor.read` builds a color from `getWeight()`, `getCount()`, `getIndex()` and `getLabel()`. `write` switches on the color type and fills the same four slots. Indexed colors put the index value in the weight slot. True-color and color-book colors put 256 there and mask the value to 24 bits into count. ByLayer uses 256, ByBlock 0 and ByEntity 257. Every case that has no true color sets count to `Integer.MIN_VALUE`, and every case writes the flags into index. In `Layer`, the implementation shows what these slots really are: `getWeight` returns `colorIndex`, `getCount` returns `trueColor`, `getIndex` returns `transparency`, and `getLabel` returns `plotStyleName`. Why the book name lives in a field called `plotStyleName` is unclear, and I am leaving that field alone here. The problem is naming, not logic. The generic names hide the fact that this interface describes a color, so every reader has to map them by hand.

I rename the four getter/setter pairs on `ObjectMetadata` to color index, true color, color book name and transparency. Then I update `EntityColor` and `Layer` to match. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each slot, though, and the goal is one clear name. So I do a straight rename and fix every implementer and caller. There are probably other implementers and call sites besides `Layer`, and the compiler will point to each one. The parameter names in the interface (`weight`, `count`, `label`, `index`) and the comment in `write` that still mentions "count" are worth tidying later, but they do not affect behaviour.

All the values stay exactly as they are. The 256/0/257 codes, the `Integer.MIN_VALUE` marker for "no true color" and the `0x00ffffff` mask that keeps a real true color from matching that marker all carry over unchanged. The setters in `Layer` keep their bodies. They still fire "ac.color" only when `getColor()` reads back differently, and the color-index setter still stores `Math.abs` of its argument, so -32768 stays negative after the cast.

A test should round-trip each color type through `write` and then `read` on a `Layer` and check that the result equals the original `EntityColor`. That covers IndexedColor, TrueColor, ColorBookColor, ByLayer, ByBlock and ByEntity. It should also check that setting an unchanged value fires no "ac.color" event, so the rename is confirmed to leave the event behaviour alone.